The event handlers in the presenters, starting with the profile download no-data presenter, take parameters named `s` and `o`. These names say nothing about what the parameters hold. Rename them so each handler reads clearly as receiving an event key and its payload. Behavior must not change.

In the profile download no-data presenter, `onEvent(String s, Object o)` logs both values. It then switches on `s` and shows the view for "EVENT_PROFILE_DOWNLOAD_NO_DATA_VISIBLE". As the existing comment notes, it returns true for every category. The single letters force a reader to work out that `s` is the event key and `o` is its payload. I am renaming them to `event` and `data` in the signature, in the log concatenation and in the switch. The log tag and the text "category = [" and "parameter = [" stay as they are, so log output keeps the same form.

This is purely local renaming. The override signature keeps the same types, so callers and the listener interface are unaffected. For consistency, the same naming goes into the sibling presenters' handlers and lambdas. The feed no-data presenter, the refresh presenter, the recycler presenter and the edit-preview presenter all get `event` in place of `s`. For the second parameter, the feed no-data, refresh and recycler presenters use `data` or `param` where that reads better, while the edit-preview presenter keeps its existing names. No new test is needed beyond a compile. The behavior an existing test should still confirm is that the visible and invisible events toggle the view and that the return value is unchanged.